Several UI tests wait for the next screen by checking only that some activity was started. A system permission request or another unrelated screen can satisfy that wait early, so the test moves on too soon. Tests should wait until the expected screen has been started.

Today the tests call StandIns.await with peekNextStartedActivity() != null. Any queued intent ends the wait, including one the app fires at the system's permission request. The login helper in AppDriver is looser still: it waits on login::isFinishing. Then AppDriver.next drains the queue with getNextStartedActivity and keeps the last intent whose component matches the expected class. So the wait and next() disagree about what counts as arrived.

I want one helper that waits for a start of a given screen class and reuses next()'s matching logic. Polling getNextStartedActivity inside the wait would consume intents, and next() would then find nothing. So I keep a per-activity record of drained intents, and both the wait and next() read from it. next() clears that activity's entry after it has used it. I also need to update every test that waits for the home or login screen, and the login helper.